The promotion click handler still refers to the old listener interface, `PromocaoListener`, which has been renamed to `FuncoesPromocaoListener`. The handler must refer to the new name so it compiles and keeps the store-screen navigation from a promotion working as it does today.

In case 1, `PromocaoClickListener` reads `fragment.mListener` into a local variable typed `PromocaoListener`, takes `fragment.loja`, and casts the listener to `PromocaoActivity`. The listener interface is being renamed to `FuncoesPromocaoListener`, and the fragment's `mListener` field probably takes the new type. So the old import and the local variable's declared type no longer match and will not compile. This is a rename with no change in behaviour, so I only update the import and the variable's type. I don't add a cast or a bridge interface, because that would leave two names for the same contract.

Related click listeners are updated alongside this. Among them, `ActionClickListener` now uses `appContext`, `plataforma` and `nfeUrl` in place of older members. I still need to check that every other user of the old interface name is updated, and that `PromocaoActivity` implements the renamed interface, since the cast to `PromocaoActivity` depends on that. Compiling is the main test. A click test for case 1 could also confirm that opening from a promotion still reaches the store or goes back as expected.